On the 我的信息 screen, the 外网测试接口 switch saves base URLs that end in a slash. Request paths are now appended with a leading "/", so switching produces double-slash URLs. Saved addresses should join cleanly. The screen should also respond to 摇一摇 like others.

The popup's external-test option writes HTTP_URL and HTTP_IMAGE_URL into sharedPreferences1, each with a trailing slash, then tells the user to restart. The new fragments build addresses as AppConfig.HTTP_URL + "/user/" + id + "/…", and they probably stand for how callers now join paths. A stored slash therefore yields "//user/…" after a restart. I'll drop the trailing slash from both stored values rather than strip leading slashes at every call site, since the base value is the one place that controls it. Other options in the popup, and the default in AppConfig, still need a look so all switches agree on the same no-slash form.

Separately, onCreate never calls RegYaoYiYao(). Going by its name, it probably registers the 摇一摇 handling. I'll call it after initView() and addView(). A test should check the saved preference strings have no trailing slash and that a built URL contains no "//" after the host.